The coins counter element is hard to read and maintain. Its label, containers, event-handler annotation, actions and interpolations are referenced through unclear short names such as e_2, b_2, h_2, a_2 and d_2, and called through one-letter methods. Nobody can tell what the code does without tracing each symbol. I want it written against the ordinary named libGDX scene2d and Otto APIs, with behaviour unchanged: the counter shows the stored coin total, pulses with a sound when the total changes, and shakes its icon when the player lacks coins. Sibling elements need the same treatment.

Right now the coins view keeps its label as a com.badlogic.gdx.f.a.b.e_2 and wraps the icon and label in com.badlogic.gdx.f.a.b.b_2 instances. It sizes the icon container with b(width, height), writes the count with a(...), and reads it back through a field named b_5. The two event handlers carry the annotation h_2. The not-enough-coins shake is built from a_2.a and a_2.b calls with d_2.g and d_2.h as easings. The logic itself is simple. The names are what make it opaque, and the same pattern runs through DateSelector, HeartIcon, SimpleProgressBar and SimpleProgressIndicator in this package.

My plan is to import the real types and call the documented methods. Reading the usage: b_2 wraps a single actor and takes a size, so it is Container, and b(w, h) is prefSize. e_2 is created by createWrappedLabel and holds text, so it is Label. a(...) becomes setText, and b_5 becomes text. h_2 on a handler for a bus event is Otto's Subscribe. a_2.a takes several actions and a_2.b takes x, y, duration and easing, so they are Actions.sequence and Actions.moveBy. The downward step uses g and the upward step uses h, which matches pow2In and pow2Out, so I'll use those. That pairing, and the cast of coinsIcon to TextureRegion in place of the g2d.o type, are the mappings I most want to confirm against the library before I trust them.

I'd rather add proper imports than leave more fully qualified names inline. The coinsIcon field already spells out scene2d.ui.Image in full, and I could tidy it the same way. The main goal, though, is that every symbol in the file resolves to a named API. Type aliases or local wrappers would only add another layer of indirection.

Behaviour has to stay exactly as it is. refreshView still sets the label inside runOnMainThread, so it can be called both from the event handlers and from init. The equality check in onCoinsAmountChanged must keep the toString() on the label's text. Label text is a StringBuilder, so comparing it directly with a String would never be equal, and the sound would play on every notification. The shake has to keep its four steps. The offsets alternate minus and plus a quarter of COINS_AND_HEARTS_ICON_HEIGHT and cancel out, and the durations 0.1, 0.15, 0.1 and 0.15 add up to 0.5. If I got the easing names swapped, the icon would still return to where it started, but the motion would feel different, which is another reason to check them.

The sibling elements need the same work. HeartIcon and the two progress classes extend d_2, which becomes Image. HeartIcon's shader handling moves to ShaderProgram with pedantic, isCompiled, getLog and getUniformLocation. DateSelector extends Table and uses Touchable and pad on its arrow containers. Anything else in the project that still refers to the short names probably needs the same pass, and I'll go through the remaining files for that.

A test should pin down three things. First, posting the coins notification with a changed total updates the label to CoinsStore.getCoins() and plays the sound once. Second, posting it again with the total unchanged is silent. The first check also proves Subscribe is really the annotation the bus registers, because with the wrong annotation no handler would fire at all. Third, after the not-enough-coins event and 0.5 seconds of acting, the icon is back at its starting y.